The lucky-spin screen currently spreads its state across several separate classes: a page-state holder, a spin view model, a ticket loader, a dialog listener and a separate spin-info type. The click listeners, the check-in dialog binding and the task dispatcher each hold different pieces of it. I want one lottery model, shared by all of them, that carries the spin info and the rules URL. The goal is that the spin dialog and its listeners always read the same state.

Right now LuckySpinShareClickListener holds a LuckySpinPageState and reads its spinInfo, typed as LuckySpinActivityInfo, and does nothing when that is null. RulesLinkClickListener reads rulesUrl from the same page-state type. Meanwhile the check-in view model's loader is a TicketLoader. The binding treats that loader as a LuckySpinViewModel. TaskDispatcher hands a DialogViewListener to SpinPopupDialog. These are separate types for what is really one model of the spin page, so the spin dialog and the links are probably bound to objects that never share state.

I am folding them into app.lottery.CheckInViewModel and using GiftActivityInfo for the spin info. That way the dispatcher can pass the view model's loader straight to SpinPopupDialog, and the listeners get the same instance. The name clashes with checkin.CheckInViewModel. Where both are in scope I need the fully qualified name, and the SignDialogBinding comment should say so. The null-spinInfo guard stays as it is. The remaining callers of the old types still need checking. A test should confirm that a share click before spinInfo loads is ignored, and that the rules link still builds its URL from rulesUrl.